The blacklist screen (BlackActivity) reaches its pull-to-refresh layout, its RecyclerView adapter and its network observable only through short, meaningless method and type names such as `a`, `b`, `c`, `e`, `f` and `d`. Nobody can tell from the code which call starts a refresh, ends one, or marks the list as exhausted. These names probably also do not match the published SmartRefreshLayout, RxJava and RecyclerView APIs the project builds against. The screen should use the libraries' real listener interfaces and methods, and its refresh and paging behaviour should stay exactly the same.

BlackActivity implements two refresh-layout listener interfaces that appear only as `com.scwang.smartrefresh.layout.g.b_2` and `d_2`, with callbacks `a(i)` and `b(i)`. In `onCreate` it registers itself twice through an overloaded `a(...)`, and the only way to tell the two calls apart is the cast. It then triggers a first load with `f()`. Inside the callbacks, requests are subscribed with `.a(observer)`, the adapter is refreshed with `d()`, and the layout is closed with `b()`, `c()`, `e()` or `e(false)`. None of these names say what they do. Other screens are moving to the library's real names at the same time, which probably means the build expects the real SmartRefreshLayout and RxJava signatures. This class has to follow or it stops compiling against them.

The fix is to map each opaque name to its real API without changing any logic. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. `a(i)` is the refresh callback, since it reloads page 1 and clears the items, so it becomes `onRefresh`. `b(i)` requests `page + 1` and appends, so it becomes `onLoadMore`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `f()`, commented as "直接刷新", becomes `autoRefresh()`. `b()` inside the refresh result becomes `finishRefresh()`. `c()` after a non-empty page becomes `finishLoadMore()`, `e(false)` on failure becomes `finishLoadMore(false)`, and the no-argument `e()` on an empty page becomes `finishLoadMoreWithNoMoreData()`. `.a(...)` on the request becomes `subscribe(...)`, and the adapter's `d()` becomes `notifyDataSetChanged()`. These are the same mappings the sibling files use, so the screens stay consistent.

The alternative would be to wrap the odd names in small local helpers. That keeps two vocabularies alive and hides which library call actually runs, so it is worse than calling the real methods directly.

One trap is a name clash. The adapter class in this file is also called `b_2`, which is why the old load-more interface was written fully qualified. I will keep `OnLoadMoreListener` fully qualified in the `implements` clause and the cast for consistency and so it cannot be confused with the adapter type. I am leaving the adapter's own name and `ApiClient.getBlackList$default(...)` alone because they are outside this task. I also keep the casts on the listener registrations. They are now redundant, but harmless.

Behaviour has to stay the same in detail:
- On refresh, the layout is finished before the error check, so a failed refresh still stops the spinner and shows a toast.
- A successful refresh resets `page` to 1, replaces the items, notifies the adapter and updates the empty state.
- On load-more, a failure or null data finishes with failure and leaves `page` untouched.
- A non-empty page finishes normally, increments `page` and appends.
- An empty page marks no more data without incrementing `page`.
- `updateEmptyState()` runs after both of the last two cases.

A test should drive both callbacks with a stubbed blacklist request:
- A failed refresh calls `finishRefresh` and keeps the existing items.
- A successful refresh leaves exactly the returned items with `page` at 1.
- A failed load-more calls `finishLoadMore(false)` with `page` unchanged.
- A non-empty load-more appends and advances `page` by one.
- An empty load-more calls `finishLoadMoreWithNoMoreData` and leaves `page` where it was.

It should also check that creating the screen registers both listeners and starts an automatic refresh.